Across the route screens, the intent extras and result codes passed between activities are bare numbers such as 20, 400, 600–603 and 1. These are hard to read and easy to get out of step between a launching screen and the one that handles its result. The values should come from one shared, named source so that both sides stay consistent.

In CreateRouteActivity, once the route is created, the code opens AddItemRouteContainerActivity with "maxItems" set to a literal 20 and "numItems" set to 0. Elsewhere, result codes like 400 for filters, 602 for added POIs and 603 for a created folder are also written as literals on both the sending and receiving sides. Nothing ties the two sides together, so changing a value in one place can quietly break the other. I'll route these through the shared Constants class in com.lanranex.Constants, next to Tools, rather than adding private per-class fields. Per-class fields would still leave the pairs duplicated.

Here I import Constants and use NUM_ITEMS_ROUTE_DEFAULT for maxItems, keeping numItems at 0. The constant must keep the value 20 so the picker limit doesn't change. The other route activities, adapters and fragments need the same swap. A test should confirm that the extra still carries 20 and that each result code still matches what its handler checks for.